The recorder's core driver type is being renamed to ITwistRecorder. The old container implementation's getDriver still returns ITwistDriver. It needs to follow the rename so that it keeps compiling and keeps matching the OldIOCContainer interface it implements.

OldSpringContainer implements OldIOCContainer. Its getDriver returns a new NullTwistDriver and is declared as ITwistDriver, imported from com.thoughtworks.twist.recorder.core. The interface now declares getDriver as returning ITwistRecorder, and ExecutionContextFactory already takes ITwistRecorder as well. So this class must change its import and its return type to ITwistRecorder. Without that, the override no longer matches, and the old type may not even resolve. I keep the method name getDriver and the NullTwistDriver body as they are, because callers go through the interface by that name. Renaming the method as well would spread the change much further than the type rename needs.

This only holds if NullTwistDriver implements ITwistRecorder. That class sits in the same recorder package, and I still need to check it. There is no real behaviour to test: the build compiling is the main check. A small test could still pin down that getDriver returns a NullTwistDriver that is an instance of ITwistRecorder.